The header menu crashes when a document has headings deeper than level 3, because row indentation only covers a few levels. Every heading level the engine reads, 0 through 9, should display with its own four-space indent, so that deep outlines can be browsed.

In the row adapter of HeaderActivity, the indent is cut from a twelve-space literal with substring(0, he.GetLevel()*4). Level 3 takes all twelve spaces. Level 4 or higher asks for more characters than the literal has, so substring throws and the list fails to render. The simplest fix that keeps the existing approach is to lengthen the literal to thirty-six spaces, which is enough for level 9. I could build the padding in a loop or clamp the level instead. But clamping would flatten deep levels together, and a fixed literal matches the fixed range of levels the engine reads.

A level of 10 or more, or below 0, would still make substring throw, so the adapter depends on its input staying in range. MenuTreeMaker.AddItemToTree has to change with it. Its check lets a level equal to MAXLEVELS through, and that level is out of range for the saved slots. I am tightening the check to >= MAXLEVELS so that such entries are refused. That should keep adapter levels within 0 to 9, though I should still confirm that no other path feeds HeaderEntry objects to the menu. Tests should check that level 0 has no indent, level 2 has eight spaces, and level 9 has thirty-six spaces without throwing, and that AddItemToTree returns null for a level of exactly MAXLEVELS.